The stay-record merge logic compares its time gap against a constant on a holder class with unclear one-letter names, and other attendance code uses the same holder. I want readable constant names throughout, with no change in behaviour, so the threshold logic can be understood and maintained.

Right now `merge` in `StayEvent` looks at the last stored record. If the new record starts less than `xo.i` after that record's end and also ends later, it extends the old record's end. Neither `xo` nor `i` says what the value is, and the Javadoc repeats the unclear name. The fix is a pure rename. The holder becomes `AttendanceConstants` and the field is read as `retryCount`, while the strict less-than test and the later-end check stay exactly as they are. The comment is updated so it names the same constant.

This cannot be done in one file. `StaySetting`, `AttendanceSetting` and `StatisticService` import the same holder and read its other fields. Every importer has to switch in the same step or the build breaks, and the remaining call sites probably still need a look. A test should pin down the unchanged behaviour. A gap just under the constant with a later end extends the last record. A gap equal to the constant leaves it untouched. An empty list does nothing.